The download listener's play-auth response handling checks success through a shared constant, while other handlers, and their comments, state the success code as 1 directly. I want this success check written the same way as elsewhere, with behaviour unchanged.

Right now GlobalAliDownLoadInfoListener switches on entity.getCode() and treats the Constants.REQUEST_SUCCESS case as success. In that case it reads entity.getData() and returns early if the data is null. Comments elsewhere, for example in MinePresenter and AliDownloadTokenRefreshHelper, already say that code 1 means success, and BaseDownLoadActivity already uses case 1. Writing the literal here matches those handlers and puts the value where a reader can see it. I am making the same change in the presenters and the other Ali helpers. The other option would be to move every handler onto the constant, but the comments and BaseDownLoadActivity already spell out 1.

Behaviour must not change, so I first need to confirm that Constants.REQUEST_SUCCESS really is 1. A literal is still a valid compile-time case label. This file no longer uses Constants, so its import goes, and I should check that nothing else in the file depends on it. A test should confirm that a response with code 1 and non-null data still takes the success path, and that null data still returns early.